The resources manager's setup code is cluttered: prepareManager looks up the singleton once per field it assigns. The note on region sizes is also longer than needed. Both should read plainly, and the doll-fits-inside-a-zombie sizing rule should stay clear and correct.

Right now prepareManager calls getInstance() four times, once each for engine, activity, camera and vbom. Writing straight to INSTANCE says the same thing with less noise. Before I do that, I need to check that INSTANCE is set up eagerly. If getInstance() creates it lazily, then reading the field directly in a static method could hit null. The behaviour stays the same only if the field already exists by the time prepareManager runs.

The comment on loadGameResources explains that the regions are only sizes and that a doll centred where a zombie stood keeps its leg above the ground. The arithmetic is half the doll body (24) plus the leg (36), which is 60, inside half a zombie's 128 height, which is 64. I'll compress it to one line and keep both numbers so the limit stays checkable against the 64×128 zombieRegion. A rag doll test that builds its doll from getInstance() after GameActivity.onCreate() will exercise this path. It should confirm that the regions are populated and that the physics world ends up with the expected body count.